Several fragments and activities look up binding views through our own util.ViewFinder helper. The AndroidX ViewBinding library already provides the same child-view lookup. Keeping a private copy means duplicate code that can drift from the library's behaviour. The binding code should use the standard library lookup everywhere, with no change in what users see.

In VideoListFragment, createBinding inflates the layout and finds empty_view, then recycler, each through ViewFinder.findChildViewById. It tracks missingId so that a failed lookup reports the first absent view. If both views are found, it builds a PagedRecyclerBinding. ViewFinder appears to duplicate androidx.viewbinding.ViewBindings.findChildViewById: same signature, returning null when the id is not found. The plan is to switch the call sites to ViewBindings and drop the util.ViewFinder import, rather than keep the helper and send it through to the library. Keeping it would just leave one more layer to maintain. I should still confirm that ViewFinder's semantics match the library's before relying on that.

The null checks, the casts and the missingId bookkeeping all stay the same, so failure reporting does not change. The same swap has to happen in PackageUninstallFragment, LargeFileParentFragment, CompressVideoFragment, PictureRecycleBinActivity and any other callers. I need to check whether ViewFinder has remaining users before removing it, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that the binding is created, and that a missing id still raises the error naming that id.